The free games start state still calls the engine, settings, event queue, display, resource manager and component methods by names that the rest of the slot framework is moving away from. The no-animation variant and the more and end free-games states are being moved to the current names as well. This state needs the same treatment so it builds against the current APIs and behaves as before: auto-start handling, label text, the game-mode event, the flip sound pick, resuming after spins, and restoring the meter, reels and win label.

Today this state leans on several framework calls. It seeds its ThrottleTimer from the display's getTimestamp. It asks the reel engine isAutoSpin in five places: twice on entering, then loading, startFreeSpins and shouldPlayIntro. It expands console text with the settings' resolve. It posts the GAME_MODE LabelEvent with post. It picks one of the three flip sounds with nextInt(3), and it shuffles page order with nextInt(vec.size()). When rebuilding the base game, it hands getLineWins to the meter's setValues and to ReelGrid.spin. It hides the win label with setVisible(false) and builds the page font with createFont. The sibling states are moving to newer names for the same jobs, such as isAutoStart, expand, dispatch, setHidden and removeAll. So these old calls probably no longer line up with the current framework.

I'll keep this a mechanical move onto the new names and not restructure anything. The behaviour that matters is unchanged. The spinner still appears only under auto start. The button panel still gets the same label keys. The event still carries "GAME_MODE" and "BONUS_GAME". The win label still ends up not highlighted and hidden. The random picks still fall in the same range, so nextBelow(3) must stay within 0 to 2 to index flipSounds safely. I could wrap the old names in local helpers, but that would leave this class out of step with its siblings.

Two replacements carry more meaning than a plain rename, and I want to check them. The reel grid and meter now take getReelSet instead of getLineWins. That fits the new setReelSet name on the meter and the second argument of spin, but I still need to confirm the new argument order in both. The resume check now reads getAccumulator().getWinningLines() > 0 in place of getPlayedSpins() > 0. The no-animation variant makes the same swap. Still, the nearby comment talks about spins already played, so I need to confirm what getWinningLines counts. If it does not stay above zero once a free spin has been played, a resumed session would wrongly show the book again. Tests should cover this case directly.

Edge cases include seeding. The timer is seeded once at field initialisation and again in loadImages, on the first call only. Both places must move to currentTime together, or one path keeps the old call. The shuffle's guard against an empty vector stays as it is, so nextBelow is only called with a positive size. Swapping createFont for getFont raises a question about caching. The code already keeps one pageFont, so whether getFont returns a shared instance should not matter here. The comment saying the font is created once and reused still holds either way.

Beyond this file, FreeGamesStartWithoutAnimationState gets the same substitutions, including the resume check and the reel set arguments. The free-games end and more states also move to expand, dispatch and removeAll. Other callers of isAutoSpin, resolve, post, setValues, createFont and nextInt probably need the same treatment, and the old methods themselves may be going away. That still needs a look across the project.

A test should check the following. Under auto start, entering the state sets the spinner animation and turns auto spin on in the button panel. The GAME_MODE label event is dispatched with value BONUS_GAME. Flip sound picks always land on a valid index across many seeds. A resumed free-games session skips the book and calls startFreeSpins. After the base game is restored, the win label is hidden and the reel grid receives the stops, reel set and positions.